The settings job tests press buttons by calling performClick directly. That fires the click listener even when a button has no size, is hidden or is covered, so the tests can pass while a real user could not press it. The change-code create button and the contact input and confirm buttons should be pressed the way a finger would.

Right now SettingsJobsTest sets the password text and then calls performClick on model_change_code_create_button. On the contact screen it calls performClick on contact_input_button and then on contact_confirm_button. performClick calls the listener straight away. It skips the view's size, visibility and touch handling, so a button with a broken layout still counts as pressed. The other job tests in this set are moving to JobSupport.touch, which probably sends a real touch to the view. I use the same helper here so that every job test presses buttons the same way and a layout fault makes the test fail.

The awaits and assertions stay as they are. The test still checks that the entered address shows on the confirm screen and that exactly one record reaches the "contacts" store. The item click on the list is done through the adapter, and I leave it alone. If touch means the view must be laid out and shown, one of these buttons may now fail. That would be a real fault the test should expose, not something to hide with performClick. The vod test keeps performClick only for the delete button, with a note saying so.